The native ad binding in MultiCallbackAdapter passes bare integers to setVisibility: 8 for the icon, and 4 and 0 for the price, store, star rating and advertiser views. The body and call-to-action views already use the named View constants. Because of this, the comment above the block has to spell out what 4 and 8 mean, and readers must map the numbers in their heads. Every visibility call here should read as INVISIBLE, GONE or VISIBLE by name. Behaviour must stay exactly as it is: the same views hide, collapse or show in the same cases.

Today the method sets the media content and then goes through each optional asset of the native ad. The body view already uses View.INVISIBLE, and the icon branch already uses View.VISIBLE when it shows. The other branches pass raw ints. When the icon is null it gets 8. When price, store, star rating or advertiser is null it gets 4, and when present it gets 0. The comment makes up for this by noting "INVISIBLE (4)" and "GONE (8)". After all asset views are filled, setNativeAd is called. The problem is only readability. The numbers are Android's View.INVISIBLE, View.GONE and View.VISIBLE, so the code works, but it mixes two styles within one method.

I will replace each literal with the matching constant: 8 becomes View.GONE, 4 becomes View.INVISIBLE, 0 becomes View.VISIBLE. Then I'll drop the numeric hints from the comment while keeping its point. Most views become INVISIBLE so the layout stays stable, but the icon becomes GONE and collapses. That asymmetry is deliberate, so the icon must map to GONE and not be made consistent with the others. The body branch already uses View.INVISIBLE, so View is probably already imported in this file; I still need to confirm that. I'm not taking the other route the code suggests, a helper that hides or shows a view given a nullable asset. The branches differ in order: some set text before visibility, some after. Star rating converts to float, and the icon uses a drawable. Folding them together would change the ordering and add more than a rename should.

The same cleanup belongs in the other places that use these magic numbers. RegionsCallback sets 8 on the regions progress bar and 0 on the recycler view in both its error and success callbacks, and it needs an android.view.View import. ServerClickListener passes -1 to setResult, which should become Activity.RESULT_OK with an android.app.Activity import. Its comment explaining -1 can then shrink to the note about the "Bundle" extra and "Country_data" key. Other literal visibility or result codes in the project probably deserve a search, but I'll keep this change to these spots.

Since the constants compile to the same values, no behaviour change is expected. A test should pin that down anyway. Bind a native ad with price, store, star rating and advertiser null and check those views report INVISIBLE. Check that a null icon leaves the icon view GONE. Then bind with all assets present and check each becomes VISIBLE and carries the expected text, rating or drawable.